The label grid adapter, like the other grids and screens, depends on its own image loader class. Several incompatible loader classes with different method names are in use. Every screen should load posters through one shared loader so behaviour stays consistent and a single class can be maintained.

Right now `LabelGridAdapter` takes a `com.imageloader.core.ImageLoader` in its constructor, keeps it in a field, and calls `display(holder.poster, thumb)` when the label has a non-empty thumb. Otherwise it resets the poster to the default drawable, because recycled views keep their old image. Other adapters import `ImageLoader` from `com.image.loader` or `com.image.cache` and call `displayImage` instead. Callers therefore cannot pass one loader instance everywhere. I am switching the field, the constructor parameter and the import to the shared `a_2` type and calling its `a(view, url)` method. Its name is unclear, but it is the one type every other adapter and frame layout is moving to.

The thumb check and the default-drawable reset in the else branch stay exactly as they are. The constructor signature changes, so whatever builds `LabelGridAdapter` probably has to pass an `a_2` now, and that still needs a look. A test should pin two cases: a non-empty thumb goes through `a` with the poster view and URL, and a null or empty thumb sets the default drawable.